In the tree list's item rows, the download and update buttons show the wrong state. When a row should show the download control, the update control stays visible and the expand control is hidden instead. While a download is ready or in progress, the "下载" and "下载中" labels end up on the update button, and the download button's own label is never refreshed. Each button should show only its own status, and the visibility toggle should match the row's state.

In the view-binding code, the else branch that switches a row to its download state hides rlSpread, hides rlUpload and shows rlDownload. That leaves rlUpdate visible, because the sibling branch right above it shows rlUpdate and hides rlDownload. The else branch should mirror it and hide rlUpdate, not rlSpread. Further down, the download-progress block sets the text colour on tvDownload for the in-progress range, but it writes "下载" (at 99) and "下载中" (for 1–98) into tvUpdate. That looks like a copy-paste slip. The colour and the text should target the same view, so I'm switching those setText calls to tvDownload. I'm deliberately not touching the earlier tvUpdate colour and text for the finished case, or the later update block, which does own tvUpdate.

The comment before the update block says a download at 50 shows "下载中" until an update of -1 replaces it. That stops being true once download text no longer goes to tvUpdate, so I'm rewording it around the update labels "更新" and "更新中". The comment still says the block can overwrite tvUpdate. That is still accurate because of the earlier tvUpdate write. A test should bind rows at download progress 0, 50, 99 and 100 combined with update values -1 and in-progress values. It should assert which of rlUpdate, rlDownload and rlSpread are visible, and that tvDownload carries the download labels while tvUpdate keeps the update labels.